A few mod tests still check entity state by reading attributes and fields straight off the server entity: sheep wool colour as a raw number, golem scale from the scale attribute. They should instead check what the entity listing reports, so the tests cover what players and tools actually see and not just the internal values.

Right now the sheep-colour test reads the dye id with method_6633().method_7789() and checks that it moves on to (colour + 1) % 16. The golem test reads the base value of the scale attribute through method_5996(field_47760).method_6201() and expects 0.35. Both pass whenever the internal value is correct, even if the entity's listed form, where wool and scale are shown to users, drops or mangles the value. The other tests are moving to assert on listed(entity) for the same reason. Here that means the sheep listing should end with " wool " followed by the colour name, and the golem listing should end with " scale 0.35".

For the sheep I still read the starting id from the entity, since it is random. I turn the expected next id into its name with class_1767.method_7791, so I need that import. That keeps the modulo wrap from 15 back to 0 under test. I leave the movement-speed assertion (field_23719, 0.38) alone because that is a pure attribute check and not part of this move. Using endsWith means wool or scale has to be the last field in the listing, which is probably the listing order, but I should still check it.